When ProcessingActivity's clip ends, the app jumps straight to the sign-in screen. The chain of clip screens should now lead to the verify screen (VerifyActivity) instead, so users pass through verification after processing. A clip that ends while the screen is closing should still open nothing.

Right now ProcessingActivity plays its clip in the VideoView, and the completion listener starts SignInActivity and finishes itself. It skips that step when isFinishing() is true. The class comment and the inline comments all name SignInActivity as the next screen. The flow should instead go Loading, Downloading, Processing, then Verify. So the fix is to change the listener's target to VerifyActivity. I keep the isFinishing() guard and the finish() call as they are, and I update the three comments so they don't keep naming the old target. VerifyActivity has to exist and be declared in the manifest. That work sits outside this class and still needs a check.

A Robolectric chain test should start Loading with an empty intent. For each screen it should check the welcome text and that the right raw clip is playing. Then it should fire the completion listener and check that the next started activity is the following screen and that the current one is finishing. For Processing, the next screen must be VerifyActivity.